The RTMP connection class can create and manage streams, but it has no simple way to subscribe to a named stream coming from the server. The live room needs to receive a remote stream, such as a teacher's voice, and hand its media to a listener. Callers need one call that starts playback and returns a handle. Closing that handle should tear the stream down.

Right now the connection offers call, sendInvoke, closeStream and a streams list, but nothing that combines them to play a remote stream. A caller has to issue createStream, wait for the numeric stream id in the callback, build the stream record, register it, and then invoke play. I want one method that takes a stream name and a NetStreamListener and does all of that. The difficulty is that the handle has to be returned before the server answers createStream. I therefore create the StreamRef first and have its getStream read a one-element array that the onResult callback fills in. close on the handle delegates to closeStream(this), so playback closes down the same way other streams do. The rate and object are zero and null because a played stream has neither.

There are edge cases. If close is called before createStream answers, getStream returns null, so I still need to check that closeStream tolerates that. The Map overload of onResult has nothing to do here. A status listener is out of scope, so stream statuses are dropped. The NetStreamInfo is built with channel 0 and a fresh ChannelWriter before it joins streams, and only then is play sent with the name. A test should connect to a test RTMP server, call play, and assert that the server sees createStream followed by play with that name on the returned id, that media reach the listener, and that closing the handle closes the stream.